The payment presenter ties its network requests (Alipay order, WeChat flow payment, repeat WeChat payment, WeChat payment result query) to the view's delegate. It should tie them to the view's lifecycle instead, so each request follows the screen's lifecycle rather than an object whose role is less clear. The order presenters need the same treatment, and the payment API should expose its calls as standard RxJava `Observable` streams instead of a type whose name says nothing. This keeps request binding consistent across presenters, makes the code easier to follow, and lets requests end with the screen that started them.

Every request in `PayPresenter` goes through `AppApi.getInstance().execute(stream, getView().getDelegate(), observer)`. That covers `requestAliPayOrder`, `requestWeChatFlowPay`, `repeatWeChatPay` and `queryWeChatPayResult`. The second argument is probably what `execute` uses to bind the subscription to the screen. Passing the delegate ties that binding to whatever the delegate is, not directly to the view's lifecycle. The same pattern appears in `OrderPresenter` and `OrderListPresenter`. At the same time, `PaymentApi` and `PaymentApiImpl` declare their streams with the unclear type `g_2` from `f.a`, which hides the fact that these are ordinary RxJava observables.

I'll have each call site pass `getView().getLifecycleProvider()` instead of `getDelegate()`. This is a one-argument swap per call, and it leaves the repository calls, the observers and their callbacks alone. The Alipay, WeChat flow and repeat-pay observers still take `(context, true)`, and the result query still uses the no-argument `BaseObserver`. I don't want to rewrite the presenters around some other binding mechanism. Changing only what `execute` receives keeps the behaviour of `onSuccess` and `onFailure`, including their `isViewAttached()` guards, exactly as it is.

Several other places have to move together. The view contract needs to offer a lifecycle provider, and `AppApi.execute` has to accept it; I still need to check its current parameter type. Both order presenters need the same swap. `PaymentApi` and `PaymentApiImpl` switch from `g_2`, `h_2` and `i_2` to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. I also need to look for any other presenter still calling `getDelegate()`. One edge case: the interface says some implementations return null instead of a stream, so I need to check how `execute` handles a null source. A test should confirm that each payment request passes the view's lifecycle provider to `execute`, and that a pending request stops delivering callbacks once that lifecycle ends.